The share card's QR code is drawn by our own hand-written encoder. It covers only byte mode at error correction level L, versions 1 to 10, and mask 0, so nothing tells us that scanners actually read it. We want the QR code on the share card to be a standard code that decodes back to the user's share link. A test should prove that the card's image scans to that link.

Right now QrCodeUtils.createQrCode turns the UTF-8 bytes into a module matrix through a private encode routine. That routine picks a version from 1 to 10 using its own ECC_PER_BLOCK and NUM_BLOCKS tables, builds the bit stream, pads it, and always applies mask 0. It returns null when the data does not fit. The result is then scaled into the bitmap with an optional 4-module margin. Error correction and masking are easy to get subtly wrong, and none of our current tests decode the image. So I am replacing the encoder with ZXing's QRCodeWriter, passing CHARACTER_SET UTF-8 and MARGIN of 4 or 0. A WriterException maps to null, which keeps the existing null contract for content that cannot be encoded. Empty content and non-positive sizes already return null before encoding, and that check stays.

In the MineJobsTest share flow, after the name shows, I take the BitmapDrawable from shareQrCodeIv, read its pixels, and decode them with QRCodeReader through HybridBinarizer. The test asserts that the text equals the server's baseUrl followed by share/mars/ and the user's mruId. That checks the whole path end to end, not just that a bitmap exists. It also probably needs the zxing core dependency available to the test build, which still needs a look.